Right now `unLock` deletes the lock key no matter who holds it. So a caller whose lock has already expired can remove a lock that another holder has since taken, and two holders can then run at once. Unlocking should release only a lock the caller still holds. When the lock now belongs to someone else, `unLock` should leave it in place and return false.

Today `lock` and `lockWait` store the constant "1" under the prefixed key with NX and EX. `unLock` just calls `del` and reports whether anything was removed. The stored value says nothing about who set it, so `unLock` cannot tell its own lock from someone else's. Suppose a holder's expiry passes mid-task and another holder takes the key. The first holder's `unLock` would then delete the second holder's lock. To fix this, the value has to identify the owner. I'll build it from a per-service random UUID plus the current thread id, which keeps separate instances and separate threads in one instance apart. `unLock` then needs a compare-and-delete. A get followed by a del leaves a window in which the key can expire and be re-taken, so I'll use a small Lua script through `jedis.eval` and treat a result of 1 as success.

The test should first lock with a 1-second expiry and sleep past it. A second thread then takes the lock. After that, the first thread's `unLock` must return false, its `lock` must still fail, and the second thread's `unLock` must succeed.